HonourManager still reaches the shared thread pool and the API URL helpers through the old accessor style: `ThreadPools.instance.getExecutor()` and getter calls such as `ApiUrls.getHonoursUrl()`. Other managers in the app now use the property style, such as `ThreadPools.executor` and `ApiUrls.profileUrl`. HonourManager should be brought in line so it builds against the current helpers. Fetching honours, exchanging an honour, creating an accelerate order and checking accelerate status must behave exactly as before. They should run on the same executor, hit the same endpoints, and send the same parameters and tags.

Today every public entry point in HonourManager builds a small Runnable task. `fetchHonours`, `exchangeHonour`, `createAccelerateOrder`, `fetchAccelerateStatus` and `fetchHonoursByFilter` hand that task to `ThreadPools.instance.getExecutor().execute(...)`. Inside `run()`, each task builds a `HereRequest` from an `ApiUrls.getXxxUrl()` call, a parameter map, a response class and the caller's callback. It then queues the request with `VolleyManager.instance.addRequest(request, tag)`. The accelerate order sends `pay_client`, the exchange sends `honour_id`, and the status request sends an empty map.

The need comes from how the shared helpers are reached elsewhere. FriendLogic uses `ThreadPools.executor`, `ThreadPools.mainHandler` and `ApiUrls.profileUrl`, and AppUpdater uses `ThreadPools.mainHandler.postDelayed`. That suggests ThreadPools and ApiUrls are now singleton objects with Kotlin properties. If so, the `instance.getExecutor()` chain and the `getHonoursUrl()`-style calls in this file probably no longer resolve. This file has to follow the same access pattern, or it will not compile alongside its neighbours.

There is an alternative. I could keep an `instance` field and Java-style getters on those helpers, for example by exposing static getters for callers that still want them. I would rather not. It leaves two ways to reach the same pool and the same URLs, and the rest of the code is already moving to the property form. So I will change the call sites here. There are five executor calls. There are five URL lookups: `createSuOrderUrl`, `suStatusUrl`, `honoursUrl`, `accountHonoursUrl` and `adornHonourUrl`. Everything else in the tasks stays as it is: the parameter maps, the response classes, the callbacks, and the `VolleyManager.instance.addRequest(request, tag)` line.

The edge case I care about is how those URL properties are defined. The old getters ran at each call, so if a URL depends on a configurable host or environment, it was recomputed every time. If the new properties are plain stored values set up once, a host switch after startup would be missed silently. I still need to look at ApiUrls and confirm that these five are computed getters and not stored values. For the executor, I need to confirm that `ThreadPools.executor` is the same shared pool `getExecutor()` returned, not a new pool per access. Otherwise these tasks would stop sharing a queue with the rest of the app. The exchange request also relies on type inference with `Unit::class.java` and an unparameterised `HereRequest`. That should be unaffected, since only the URL argument changes.

Beyond this file, any other caller of `ThreadPools.instance` or `ApiUrls.getXxxUrl()` needs the same treatment, and I should search for them. The companion changes point the same way. GameManager swaps `withService(...)` for `getLogic<...>()`. FriendLogic replaces `MainHandler2` with `ThreadPools`, and its `VolleyManager.getInstance()` with `VolleyManager.instance`. AppUpdater reads SharedSettings.AuthSettings as an object with properties. HonourManager already uses `VolleyManager.instance`, so that part needs nothing.

A test should pin down that each of the five API methods posts exactly one task to the shared executor. When that task runs, it should queue a request whose URL equals the corresponding ApiUrls property, with the expected tag. The accelerate order should carry `pay_client`, the exchange should carry `honour_id`, and the status check should send no parameters. The test should also check that changing the configured host before a call is reflected in the URL, so that URLs are not fixed once at startup.